The cyber home screen cannot yet show its live or line games block. The block should be built the same way the discipline screen builds its games blocks, so both screens look alike. It should show nothing when the home screen hides the block or has no games.

CyberGamesMapper already builds the discipline screen's blocks, and DisciplineItemsMapper.build does the real work there. The home screen's games block needs the same output. So I am adding a static entry point that reuses that builder and does not write a second layout path. The home screen has no event wrapper around its games, so I wrap them in a DataEvent with an empty name. Whether the block is live or line comes from the first game's live flag, which assumes a block never mixes the two. Grid or list follows config.layout equal to LayoutStyle.GRID, and the sport type comes from header.info.sportType.

The edge cases: a disabled block and an empty games list both return EmptyItems.INSTANCE before anything reads games.get(0). A null result from build also maps to EmptyItems.INSTANCE. The home screen's content mapper probably still has to call this with its showLive and showLine flags, and that needs a check. A test should confirm three things: a disabled block returns the empty instance, an empty list returns the empty instance, and live games produce live items.